Joining a rave by address accepts any port of one to five digits, so "0" or "65536" starts a connection attempt that can never work. And once a join is under way, the "Joining" screen gives no way to cancel it, so a user who mistyped an address or port has to wait for the attempt to fail. Out-of-range ports should be refused, and a stuck join should be cancellable.

Today the Join handler checks only that the host is non-empty and that the port string matches one to five digits. It then parses the number straight into a ConnectionTask on the "belvovio-resolve" thread. That lets 0 and anything from 65536 to 99999 through. I parse first and fall back to 0 when the regex fails. Then a single range check, 1 to 65535, covers both non-numeric and out-of-range input. The regex still guards Integer.parseInt against long or non-digit strings. On a rejected entry nothing happens: the page stays put, Join stays visible, and the state remains Disconnected.

For the Connecting state, I add a "Leave" button next to "Joining" and the host name, calling m.leave(). I'm assuming leave() cancels a pending connection as well as an established one. That still needs checking.

Tests should type 0 and 65536 and confirm we stay Disconnected. They should also join a closed port, see "Joining" with "Leave", tap it, and land back at Disconnected.